Satellite has two confusing names. Its public accessor is called getTransform, but it returns only a copy of the instance's translation, not a transform. Its protected reusable vector is also called "transform", which reads like instance.transform. Callers and subclasses misread what they get. The names should say what the values are.

Today getTransform returns instance.transform.getTranslation(new Vector3()), so it gives a fresh position vector, which is the same thing the method just above it returns. The protected field transform is a Vector3 that the constructor allocates. update sets it to (1, 0, 0). NightSatellite and ModelSatellite reuse it as the output buffer for getTranslation before subtracting the camera position. Inside a subclass, "transform" next to "instance.transform" is easy to misread, and ModelSatellite even has to comment that its value gets overwritten. I'll rename the accessor to getPosition and the field to scratch, which says it is throwaway working storage.

Behaviour doesn't change. The accessor still returns a new copy on each call, so callers like SatelliteOrbitTest that call sub on the result keep working. I need to update every caller: CameraModeDrift, SatelliteObserverCamera, NightGlowRenderer, WallpaperStart and the tests, plus the two subclasses' field uses and ModelSatellite's comment. Other callers probably exist, so a project-wide search is still needed. The existing orbit tests already pin the positions, and apart from the renamed calls they should pass unchanged.